The shared constants hold several differently named alpha values that are really the same few numbers: one pair for the rating bar's editable and read-only states, others for opaque/transparent, visible/invisible and blink start/end. This duplication makes it unclear which value to use and lets them drift apart. The rating bar and other views should draw on one common set of full, half and zero alpha values, with no visible change.

In the rating bar, each star's alpha animator fades between `RiderConsts.ALPHA_EDITABLE` and `RiderConsts.ALPHA_READ_ONLY`, in an order set by `readOnly`. The end and cancel listeners then pin the final alpha so a cancelled fade still lands on the right value. Those two names are specific to this view, while other views (bottom sheets, the code input blink) use their own opaque/transparent, visible/invisible and blink from/to names. I'm moving every caller onto a common `fullAlpha`, `halfAlpha` and `zeroAlpha`. Here, editable maps to `fullAlpha` and read-only to `halfAlpha`, and the ternary order stays the same so the animation runs the same way.

The risk is a silent change in how things look. I still need to check that the old read-only value really is a half and the editable one a full alpha before treating this as a pure rename. Some callers use `.floatValue()`, so the new constants are probably boxed `Float`s. Passing them to `ofFloat` and `setAlpha` unboxes them, which is fine as long as they are never null. A test should check that after the animation ends, and after it is cancelled, each star's alpha matches the `readOnly` flag.